On the Cate screen, the button handled as case 6 opens the listen-and-repeat screen, exactly like case 7. It should open the dialogue material screen instead, so learners can get back to the material. The "listen again" speaker icon also checks its drawable against a type whose meaning is unclear. It should check for the support library's animated vector drawable, so the animation starts reliably wherever the compat drawable is used. The slow and fast replay paths must keep working with Cate's renamed playback field, and the sibling click listeners get the same clean-up.

Right now the listener switches on a code. Case 1 sets the speaker icon to ic_icon_sound1. It then starts the drawable's animation if the drawable is either a s1.e_2, which is an unclear type, or a platform AnimatedVectorDrawable. Cases 3 and 4 do three things. They switch the speed label and the button background. They call cate.releaseMediaPlayer(). Then they create a fresh MediaPlayer from slowClipIds or normalClipIds at Cate.currentIndex - 2, with a SpeechCompletionListener carrying 4 or 5. Cases 6 and 7 both start ListenRepeat, so two different buttons lead to the same place. That looks like a copy slip, and case 6 should target DialogueMaterial.

For the icon, I'm using androidx's AnimatedVectorDrawableCompat in the first instanceof branch. I'm keeping the platform AnimatedVectorDrawable as the fallback. ImageView.getDrawable can hand back either class depending on how the resource is inflated, so both checks are still needed. Casting to a named support type makes the intent readable and matches what HarryClickListener and ListenRepeatClickListener now do. Those three listeners should stay consistent rather than each carrying its own odd type.

The playback field on Cate is becoming clipPlayer, so every assignment in cases 3 and 4 has to follow the new name. I still need to look at Cate.releaseMediaPlayer. It must release and null the same renamed field. Otherwise the old player would keep playing, or leak, when the user toggles between slow and fast. Any other Cate code that touches the player also needs to compile against the new name. The clip arrays and the currentIndex - 2 offset stay exactly as they are. The DialogueMaterial import has to be added here; it is already imported in HarryClickListener. The ListenRepeat import is still needed for case 7.

A test should check that the case-6 click fires an Intent whose component is DialogueMaterial, and that case 7 still targets ListenRepeat. It should also check that case 1 starts the animation for both drawable kinds. For cases 3 and 4, it should check that clipPlayer is set to a new player with a completion listener carrying 4 or 5 respectively. It should also confirm the speed label changes to "slow" or "fast" and the matching button background is applied.